The meta keys that sync uses, such as the cursor and the last-sync timestamp, are written as raw string literals in the repository and in the sync worker. A typo in any one copy would quietly make sync read or write the wrong entry. Each key should be spelled in one shared place so every caller agrees.

Today `cursor()` reads `"sync_cursor"` from `db.meta()` and `setCursor` writes the same literal. `LedgerSyncWorker` calls `repo.setMeta("last_sync", ...)` with its own literal. Nothing ties these spellings together. A mismatch would not fail. `cursor()` would just get null and fall back to 0, so sync silently restarts from the beginning. I want named constants on `LedgerRepository`, probably in its companion object so the worker can reach `LedgerRepository.KEY_LAST_SYNC`. The values must stay exactly `"sync_cursor"` and `"last_sync"`, or cursors already stored on devices would be lost.

I'm keeping `setMeta(key, value)` generic rather than adding a dedicated setter for last sync. That leaves other callers alone. Any other literal uses of these keys still need a search. A test should write the cursor with `setCursor`, read it back through `cursor()`, and check that the stored meta key is still `"sync_cursor"`.